The Moshi JSON adapters alias JsonReader.Options as JsonReaderOptions, although JsonReader is already imported. That extra name hides a plain Moshi type behind a local alias and makes the adapters harder to read. They should refer to the nested type by its ordinary qualified form, the same way in every adapter.

In FindArticlesPostPagingJsonAdapter, the options field is typed and built through the JsonReaderOptions alias. The alias comes from importing JsonReader.Options under a different name, even though JsonReader itself is imported on the line above. The same pattern appears in many other adapters, in both the knowledgebase model and messenger packages. So the cleanup should cover every adapter, not only this one. Otherwise the codebase ends up half aliased and half not. Some adapters probably still need a look.

The fix is to drop the aliased import and write JsonReader.Options directly, for both the type and the of() call. I prefer that over importing Options bare, which would read ambiguously next to other Options types. The name list stays exactly "limit", "offset" in the same order, and selectName indices depend on that order. The change is naming only, so existing serialization tests should pass unchanged. A round-trip test on limit and offset would confirm nothing shifted.